On the bookmarks screen, changing a bookmark's list or deleting a bookmark gives no visible confirmation. When the server refuses an action, for example deleting a book that was already removed elsewhere, the user is not told why. The tabbed screen should be able to show short messages, so that users see "Закладка изменена", "Книга удалена из закладок", or the server's own answer such as "Книги нет в закладках".

Today TabbedScreen builds its ScaffoldPadding with only a top bar and the pager. It has no snackbar host, so a model that wants to report an outcome has nowhere to show it. The screen already takes callbacks and state from outside, such as onClickRefresh and isSyncing, so I follow the same pattern. The caller passes in a SnackbarHostState, and the screen puts a SnackbarHost in the scaffold's snackbarHost slot. I make the parameter required rather than creating a state inside the screen. An internal state could not be reached by the bookmark model, which is what knows when an update succeeds or fails. Because it is required, every caller of TabbedScreen must now pass one. BookmarkTab passes model.snackbarHostState, and any other callers probably need the same treatment. The model probably also needs to own that state and post messages on success and on a refused request.

The tests should pin down the visible text. After moving a book to "Избранное", wait for "Закладка изменена". After deleting, wait for "Книга удалена из закладок" and then check that the store no longer holds the bookmark, rather than polling for it. A separate test removes the bookmark on the server first, then deletes it in the app, and expects the server's message "Книги нет в закладках" to appear.